The class that adapts TransferToPhoneFunction into an Observer is called TransferToPhoneHelper. That name hides its role: it is only ever used as an observer of session progress and the connection-closing flag. It should be renamed so it says it is an Observer, and all of its uses should be updated.

The class currently called TransferToPhoneHelper implements Observer<Any?>. Its onChanged just calls TransferToPhoneFunction(activity, mode).invoke(value). Mode 0 handles the session's ProgressState, and mode 1 takes a Boolean that closes the connections when it is true. The word "Helper" says nothing about this, and it reads oddly next to TransferToPhoneListener and TransferToPhoneClickListener. I am renaming it to TransferToPhoneObserver and keeping its constructor, its modes and its behaviour exactly as they are. I am not merging it into TransferToPhoneFunction, because the observer wrapper is still what LiveData.observe expects.

Three places need to change. The first is the class declaration, whose file is probably also renamed to match. The second is the import and the progress observer registration in TransferToPhoneActivity. The third is TransferToPhoneViewFactory, where index 7 builds it with mode 0 and any other index past 6 builds it with mode 1; its doc comment needs the new name too. Other references, for example in reflection or ProGuard rules, still need a look. A test should check that the factory returns a TransferToPhoneObserver with the correct mode for index 7 and for a higher index.